The row-list base fragment overrides its lifecycle callbacks through opaque names (X0, a1, r1) instead of the standard onCreate, onCreateView and onViewCreated. That makes the code hard to read and easy to break. The fragments should use the standard lifecycle method names, with unchanged behaviour, so they can be maintained like ordinary Fragment subclasses.

BaseSearchRowFragment overrides X0(Bundle), which reads title and other values from the arguments bundle in s_2. It overrides a1(...), which inflates fragment_row_list. It also overrides r1(View, Bundle), which looks up layoutRowHeader and wires key handling. X0 and r1 already call their super counterparts; a1 only inflates and returns the layout. So the fix is a rename: X0 becomes onCreate, a1 becomes onCreateView, r1 becomes onViewCreated, and the bodies stay as they are. The super calls move to the renamed methods.

The sibling fragments are being converted the same way, including BaseSectionFragment subclasses such as GroupListFragment. The parent chain, including BaseSectionFragment, probably needs to expose these standard names for the @Override annotations to compile, and that still needs checking. Other odd names in this class, such as s_2, stay untouched for now. A test should confirm three things: the title still comes from the arguments, the layout still inflates, and the view-created step still runs and finds rowHeader. It should also pass when the header is absent, since setEmptyState null-checks it.